In the my-teams test, the edit button on the first team row is activated with a raw performClick. Clicks in this test should go through the same tap path the rest of the suite uses, so the test behaves the way a user's tap would and stays consistent with the other tests.

Right now the test builds the my-teams view for user "2001", takes row 0 via Teams.row, finds R.id.edit and calls performClick on it. It then reads the next started activity from the shadow of host[0] and expects FootballEditTeamActivity. performClick skips whatever the project's Tap helper does, which is probably something like checking that the view is visible and enabled, or running pending looper work. So the test could pass even if the button were hidden or disabled, and it handles clicks differently from the other tests.

I'll swap in Tap.tap on the same view and leave everything else alone. The intent assertion and the way FootballEditTeamActivity is built from that intent don't change. I still need to confirm that Tap.tap takes a plain View and that it works on a view inside a list row, not only on views in an activity. The test should still pin down that tapping edit on the first row starts FootballEditTeamActivity.